Park reservations (ParkBook) have two gaps. When a reservation is created with only a car id, its car plate code stays empty. Deleting a reservation that the security platform has already accepted only removes the local row, so the reservation stays live on the Hikvision side and the car can still get in. The wanted outcome is that a car-only reservation gets the plate code filled from the car. Deleting a reservation, alone or in a batch, should also cancel any reservation already sent to the platform.

Right now `create` only sets the HK status to waiting and hands off to the base create. A request carrying just `carId` ends up with a null `car_code`, and the scheduler needs a plate to push to the platform. When `carCode` is blank and `carId` is present, I look up the car through `carsMapper` and copy its code onto the booking. If the car is missing I keep the code null and don't throw, so creation behaves as it does today. If the caller already supplied a code, I leave it alone.

Deletion goes through the inherited `deleteById`/`deleteByIdInBatch`, and neither knows about the platform. A booking whose `hkId` is set has already been issued and holds a reservation order there. I override `deleteById` to load the row and, when `hkId` is non-null, call `HKService.parkReservationDeletion` with a `ParkReservationDelRequest` before the local delete. Rows that were never issued just go to the normal delete. I route the batch version through the single delete one id at a time, so every id gets the same handling. That costs one select per id, but batches are small. I don't check the deletion response here. Whether a platform failure should block the local delete still needs a look; the visit cancellation path also starts deleting park orders, without checking, so I stay consistent with that.

A test should pin down two things. First, creating a booking with only a car id stores that car's plate. Second, batch-deleting one issued booking (hk id R-1, which the stub platform's reservation store holds) together with one unissued booking empties that store, and the unissued one triggers no platform call.